Across the activities, calls to AsyncTaskUtils.handleMessage pass bare integers (2, 4, 5, 6) to say what kind of operation failed. Nobody reading a call can tell what 5 or 6 means, and a wrong number goes unnoticed. The calls should state the operation by name (save, load, update, delete) while behaving exactly as they do today.

In this activity, three default branches of status switches call AsyncTaskUtils.handleMessage with the literal 5. Two pass getApplication() and one passes getContext(). The other activities show the same pattern: 6 on list and detail loads, 2 on an update, 4 on a delete, and 5 on saves. The numbers look like operation kinds that handleMessage probably uses to pick its message, but nothing at the call site says so. One existing comment even spells out "the code 6" instead of naming the meaning. I want named values in ue.ykx.util.Common, whose static values, going by this codebase, are SAVE, LOAD, UPDATE and DELETE, mapped to 5, 6, 2 and 4 respectively.

The constants must keep exactly those integer values, and I need to check Common for that. If they drift, every error message shifts silently. I'm choosing named int constants over an enum because an enum would force a signature change in handleMessage and in every caller. Each touched file needs the Common import. Other callers elsewhere probably still pass literals and need a sweep. A test should pin Common.SAVE == 5, Common.LOAD == 6, Common.UPDATE == 2 and Common.DELETE == 4, so that handleMessage output stays unchanged.